The callback interface that ForumStatusLoader reports to is called ForumStatusCallback2. The name hides what it is for and hints that some other version exists. Rename it so it plainly says it belongs to the forum status loader, and update every implementer and caller so the build still compiles.

ForumStatusLoader keeps one callback field and takes the same type in loadForumStatus. That type is ForumStatusCallback2, and its only documented contract is being called at most once per load, after the CMS config check succeeds. The "2" suffix says nothing about its role. Anyone reading an implementer such as BlogOpenCallback or ForumStatusErrorUrlCallback has to open the interface to learn that it is the loader's result channel. Naming it ForumStatusLoaderCallback ties it to its one producer. I'm also adding an interface doc that says it reports either a ready status or a failed CMS config check.

This is a pure rename, so no behaviour changes. The methods and their contracts stay as they are. The interface file moves to the new name. ForumStatusLoader's field and parameter change type, and every implementing class needs its import and implements clause updated, BlogOpenCallback among them. The remaining implementers and callers still need a search across the project. There is no behaviour to test beyond the project compiling and the existing link-opening paths still running their callbacks.